ActionButtonsContent, the composable lambda that draws the two-button column, still implements kotlin.jvm.functions.Function3 while the project's other lambdas use the project's own three-argument function interface. It should be consistent so it can be passed wherever those three-argument lambdas are expected.

Today ActionButtonsContent extends xo.k_2 and implements kotlin.jvm.functions.Function3. Its f(Object, Object, Object) casts the first argument to d1.d1_2 and the second to Composer, unboxes the third through Number, calls renderContent, and returns kotlin.Unit.INSTANCE. The class comment says the 3 passed to super matches the three arguments f takes. Nothing in the body depends on Function3 itself, only on the shape of f. So the fix is to implement wo.d_2, which I take to be the project's three-argument function type, and to drop the Function3 import. Keeping both interfaces would leave two contracts on one method for no gain.

The behaviour of f stays the same, so the casts, the ClassCastException on wrong first or second arguments, and the Unit return are unchanged. The @Override comment should name wo.d_2. Any callers that hold this object as a Function3 probably need checking and retyping. A test should invoke f through a wo.d_2 reference with an Integer or other Number third argument and confirm it renders and returns Unit.